In the TL1 command dialog tests, the polling that waits for NE responses reads the dialog's log text area from the test thread. The dialog's TL1 worker appends to that log at the same moment, so these reads race with the writes. That can make the tests flaky or let them see half-written text. The tests should read the log consistently while it is being updated.

Both waits in TL1CommandDialogTest poll `dialog.ta_log.getText()` straight from the test thread inside `LoginRun.waitFor`. Each condition calls it twice, once for "7 COMPLD" and once for the second marker. The worker thread appends each response to the same text area while this happens. A plain `getText()` takes no lock on the document, so a read can overlap an append and see inconsistent content. I want every read to happen under the document's read lock.

Swing's `Document.render(Runnable)` gives exactly that, and it is less intrusive than using `invokeAndWait` to get onto the EDT. It also doesn't depend on the appends coming from the EDT, which they probably don't. I'll add a small static helper, `log(dialog)`, that captures the text inside `render` through a one-element array and returns it, and use it in both wait conditions. The two `contains` checks still read the text separately, but both markers stay in the log once they are appended, so that is harmless. Only the way the log is read changes: the commands, markers and 20 timeout stay as they are.